The re-login request code is a bare 101 that is repeated in BaseActivity, BaseFragment and the upload listener that opens the login screen. Nothing ties these copies together, so changing one can silently break re-login handling. The value should be defined in a single shared place.

Right now BaseActivity.onActivityResult checks `requestCode == 101 && resultCode == RESULT_OK` and calls reLoginSuccess. Either way it then forwards the result to its fragments. BaseFragment has the same literal 101. The upload progress listener opens "vvtea://account/login" with request code 101. Its condition is an error code that is also 101, which makes it easy to confuse the request code with the error code.

I'll put the request code in the basiclib Constant class as a named constant. BaseActivity, BaseFragment and the upload listener will all reference it, so the starting side and the handling sides can't drift apart. The token-dismiss error check belongs to ExceptionEngine.ERROR and stays separate from the request code. Behaviour should not change: the RESULT_OK condition and the fragment forwarding stay as they are. A test should confirm that a result with the shared request code and RESULT_OK still triggers reLoginSuccess, and that other request codes don't.